The screens no longer agree on where the app configuration lives or what its parts are called. Some import it from one package, others from different ones, and they use different names for the same things, such as the app-mode enum, the current-mode field, the base web URL and the setup call. The settings screen is one of these, and it should use the same configuration as every other screen. The goal is one configuration class with one consistent vocabulary. Master and Local mode behaviour should stay exactly as it is today, including reset and which rows are visible.

This settings activity imports AppConfig from lib.common.app.core and compares AppConfig.AppMode.current against AppConfig.AppMode.Type.Master and Type.Local. It does this in two places. The first is the reset confirmation listener: Master starts PatternActivity with mode 2 for request 8002, while Local shows the resetting message. The second is settings setup: in Master, an empty uid disables the server-backed rows, and in Local, remoteSwitch and the other server-only rows are hidden. Other screens import AppConfig from lib.common.app.core, shared.data.app.core or app.core.lib.common. One reads AppMode.mode instead of current, and others use webUrl, initialize and PasswordFilters. The cause is the same configuration scattered across packages under different names.

I am pointing everything at the single class in the app package. Its mode enum is AppMode.Mode, read through AppMode.current. Keeping shim aliases or re-exports in the old packages would let the mismatch creep back in, so each call site moves directly. In this file the work is mechanical: the import, the two local variables' types, and the four enum comparisons. The branching itself stays the same. A mode that is neither Master nor Local still falls through both checks and does nothing, as it does today. The sibling activities need the matching edits to the mode, URL, init and filter names. Every remaining reference to the old packages still needs a search, and the old classes are probably removable once none remain.

A test should pin down the reset dialog. In Master mode, confirming should launch PatternActivity with extra "mode" set to 2 for request 8002. In Local mode, it should set the resetting message instead. Setup should be tested too: in Local mode remoteSwitch is GONE, and in Master mode with an empty uid textDeviceSetting is disabled.